The point withdrawal dialog still launches the completion screen through the old `ActivityUtil` helper, while the other screens now use `ActivityUtil2`. The dialog should use the same navigation helper, so withdrawals keep opening `PointCompleteActivity` with the amount and navigation stays in one place.

After a successful `viewModel.withdraw(...)`, `PointWithdrawalDialog` dismisses itself and calls `onDismiss()`. It then calls `ActivityUtil.startActivityForResult` with the dialog fragment, `PointCompleteActivity::class.java` and the withdrawn amount as a string. Other screens, such as the login, payout-info and pay-complete activities, are moving their navigation calls to `ActivityUtil2` from the `utils` package. Leaving this dialog on the old object keeps a second navigation path alive and probably blocks removing it. The fix is to swap the import and the call to `ActivityUtil2`, passing the same arguments and keeping the same order of dismiss, then `onDismiss`, then start.

I still need to check that `ActivityUtil2.startActivityForResult` has an overload that takes a Fragment receiver and an untyped third argument. The payout screen passes it by the name `data`, and here it is passed positionally. One edge case: the fragment is dismissed before the start call, so its host must still be reachable at that point. A test should confirm that a successful withdrawal opens `PointCompleteActivity` with the amount string as its pending data.